When a player leaves a stroke stage or the tutorial right after drawing the last edge, the win or completion is lost. It is reported 1000 ms after the last edge, and leaving before then drops it, so no gold is awarded. Leaving at once should still count the win, and the left screen's timer thread should still end afterwards.

Right now dispose() in StrokePlayScreen and StrokeTutorialScreen calls timerHandler.cancel() at once. The win or completion is scheduled on that same java.util.Timer 1000 ms after the last edge. So a reset or back tap inside that second cancels the pending task, and the gold award never happens. Simply not cancelling would leak the timer thread, which the desktop launcher's comment already mentions. So instead of cancelling directly, I schedule one more task on timerHandler, also at 1000 ms, that cancels the timer. A Timer runs tasks in order of their scheduled time, so the pending win, which is due no later, runs first, and then the thread ends. I probably need to check whether a win task that runs after dispose touches anything dispose cleared, such as mBars. The launcher comment should now say that only a screen still open at close keeps its thread.

The test plays stage 1-4, strokes ABCDAC, grabs timerHandler, taps mReset at once, and waits for the win timer. It checks that vgold rose by 35. It also checks that scheduling on the captured timer throws IllegalStateException, which proves the timer was cancelled after all.